In the homework list, switching sort order or paging while a request is still in flight can let a late reply overwrite the list. A reply meant for another sort or page then shows up or gets appended. Replies that no longer match the current sort and page should be ignored, so the list stays consistent with what the user selected.

getData builds its request from the fragment's current pageNum and sort. onSuccess dismisses the dialog and then applies the result against whatever pageNum and sort are current when the reply arrives. If the user changes sort, or a refresh resets the page, before an older request returns, the stale reply still clears or appends to the list. It can also move pageNum on, so the next load-more asks for the wrong page. I capture sort and pageNum into locals when the request is built. In onSuccess I return early if either has changed. That leaves the existing rules untouched: page one clears, a non-empty page advances, an empty page repeats.

Cancelling the old subscription is an alternative, but the code probably doesn't keep a handle to it. The snapshot check is smaller. I keep dismissDialog before the check so the spinner never sticks. A test should start a request, change sort, deliver the old reply and assert the list and pageNum are unchanged. The error path probably deserves a similar look. The works-tab screen gets the same guard on its isadd state.